The home activity no longer builds against the current navigation, search, feature-filter, YouTube detail, web view and layout code. Those modules have been reorganised: packages have moved, singletons are reached directly, several enums and factory methods have new names, and the cast button in the drawer header has a new view id. The activity should compile again and behave exactly as before. Each drawer entry, search result, cast button and page choice should open the same screen as today. The shell depends on it, so nothing reached from the home screen works until it is fixed.

The activity is the hub that every page calls back into. It chooses between the Home2 pager and a single Home2Fragment, sets up the media route button in the drawer header, and routes search results by category. It also launches the news article web view with an ordinal type extra and opens the detail, feed and search-result fragments. Today it reaches its collaborators through the old `navigation` package and through `FeatureFilter.instance` and `SearchRepo.instance.getCurrentCategory()`. It also uses `SearchRepo.Category`, `WebViewActivity.Type`, the `mediaRouterButton` binding, and `newInstance` factories on WebDetailFragment, WebViewFragment and OnDemandSearchResultFragment. None of these names resolve anymore.

The cause is not a logic fault in this file. Its dependencies changed shape underneath it. FeatureFilter and SearchRepo are now plain singletons with a `currentCategory` property, and the category enum is `SearchCategory`. The web view type enum is `ContentType`. The navigator lives in `app.navigation` as DefaultNavigator. `hideKeyboard` no longer takes the activity as an argument, so it is probably an extension on the activity itself. YouTubeDetailFragment sits in `youtube.detail`, and its factory now takes a third argument. Several fragments now expose `create` instead of `newInstance`. The drawer header layout names the cast button `castButton`.

I could add compatibility shims in those modules, such as `instance` accessors, old-name aliases or forwarding factories, and leave this file alone. That would keep two names alive for everything and hide which callers still use the old ones. So I update the call sites here. The one place I keep a local name is the navigator. Importing DefaultNavigator under the alias HomePageNavigator leaves every existing use in the activity untouched and confines that rename to a single import. The YouTubeDetailHost import still comes from `youtubedetail`, while the fragment moved to `youtube.detail`. That mismatch needs a look to confirm the host interface really stayed where it was. The new third argument of YouTubeDetailFragment's factory gets null, like the second, because this entry point has nothing more to pass. I should check the factory accepts that.

Behaviour must not drift. The pager is chosen only when `getHomePageFeatures().size > 1`, so zero or one feature still gives Home2Fragment. In `openWebUrl`, only the YOUTUBE category leads to the detail page, and everything else goes to WebFeedFragment. In `openUrl`, only RSS leads to NewsFeedFragment, and any other category, including null, goes to NewsFragment. Comparing a nullable property with `==` keeps that null case working. The article launch still sends an ordinal, so the receiver still depends on the enum's order. The existing comment about keeping the order now refers to the old enum name and should be checked. In `setupMediaRouter`, the drawable, the CastManager attachment and `jumpDrawablesToCurrentState` must all target the same renamed button.

Apart from this file, I should confirm the drawer header layout actually declares `castButton`. I also need to check that `WebFeedFragment.newInstance` still takes the string it is handed. The new WebFeedFragment reads that argument as a feature id, while `openWebUrl` passes a URL, so this needs a look. The other host interfaces the activity implements, such as AppSettingsHost, FragmentHost and IndexerProvider, should still be satisfied by the existing overrides.

Tests should pin down the routing rather than the names. Zero, one and two home page features should select Home2Fragment, Home2Fragment and Home2PagerFragment respectively. `openWebUrl` under YOUTUBE should show a YouTubeDetailFragment, and under another category a WebFeedFragment. `openUrl` under RSS should show a NewsFeedFragment, and under null a NewsFragment. The article intent should carry `ContentType.NEWS_ARTICLE.ordinal` as its type. `openAppSettings` should leave the soft keyboard hidden.